Stores that close after midnight show up wrongly in the "open now" filter. A store that is open from 18:00 to 02:00, for example, is hidden or marked closed at 00:30 even though it is still serving. The open-now filter in store search and nearby-store lookups, and the per-store open check, should all treat such a store as open until its closing time on the following day.

Today "open now" is a strict window: `getEpochNow()` pins the current time of day to 1970-01-01, and a store counts as open only when `epochOpenDate` is before that instant and `epochCloseDate` is after it. A closing time past midnight probably lands on 1970-01-02, so the window is correct in the evening. Just after midnight, though, the current time sits on day 1 at 00:30, before the opening time, so the store drops out. I handle this by also comparing against the same time of day on day 2. A store is open if it passes the existing window, or if its `epochCloseDate` is after now on day 2. The filter code already builds the query through chained Realm calls, so I nest groups to keep the OR from escaping: an outer group wraps an inner AND group, then `.or()` adds the day-2 closing check. The same thing has to happen on both `queryGreater` and `queryLesser` in the nearby lookup.

To make this work, `getEpochNow` takes a day parameter that defaults to 1, and `isOpen` gets the same OR so the badge agrees with the filter. Tests should pin down four cases: 00:30 against an 18:00–02:00 store counts as open, 02:00 exactly counts as closed because the check is strict, 03:00 counts as closed, and a normal 09:00–17:00 store is unaffected.